The Javadoc comments in the mine-screens test class carry bare codes: J43, J44 and J45. They sit on the class comment and on each test's comment, but the codes mean nothing to anyone reading the tests and point to nothing in the project. They make the docs harder to read and will go stale. The comments should say only what each test covers: 我的收藏 and 我的点评, 新建餐厅, and 找回密码. The wording of each description should stay otherwise unchanged. Other test files with the same kind of codes should be cleaned up the same way.

MineScreensTest describes itself as covering 我的收藏 and 我的点评 (J43), 新建餐厅 (J44) and 找回密码 (J45). Each of its three tests opens its Javadoc with the matching "J43:", "J44:" or "J45:" prefix. These are myCollectionsAndMyReviewsListWhatIDidAndOpenIt, newRestaurantIsFoundBySearchAndInTheRestaurantList and resetPasswordWithACodeThenOnlyTheNewPasswordLogsIn. The prose after each prefix already says what the test checks, so the codes add nothing a reader can act on.

I plan to drop the parenthesised codes from the class comment and the "Jnn:" prefixes from the three method comments, and leave the remaining sentences word for word. One option is to expand the codes into longer explanations, but I don't know what they referred to, so anything I wrote would be guesswork. Another option is to swap in a different numbering scheme, but that brings the same problem back. Plain removal is the honest fix. I also need to keep the punctuation tidy, so that removing "(J43)" doesn't leave a stray comma or space before "新建餐厅".

Other test classes probably carry the same kind of prefixes, so I should search the test sources for the pattern and strip them the same way for consistency. Nothing here touches test code, annotations or assertions: @RunWith, @Before and the test bodies stay as they are. No new test is needed. Running the suite should just show that it still compiles and passes unchanged.